Our relays are built on a project-local ActionRelay type, while other code uses RxRelay's publish relay. We want every such relay, repository changes included, to use the standard library relay. This cuts out a duplicate type and gives one documented behaviour everywhere.

Right now SubscriptionRepository keeps a public final `changes` field of type ActionRelay. The constructor builds it with ActionRelay.create(), calls getClass() on it as a null check, and then assigns it. The same local type also shows up in providers, dialogs, the view model and the preloader. I want to move all of them to com.jakewharton.rxrelay2.PublishRelay together. If I change only some of them, the Dagger factories and ObservableFactory3, which cast to or take the relay type, would no longer match what the providers hand them. Keeping an adapter around ActionRelay is the other option, but it would keep the duplicate type alive for no gain.

In this file the change is only the import, the field type, the local variable type and the create call. The initialization and the null check stay as they are. ActionRelay probably has other users, and I still need to look for them before deleting it. A test should show that calls to `changes` still reach its subscribers, and that the injected relay flows through ProviderFactory13 and provideStyle without a ClassCastException.